The player session and view are tied to the concrete ExoPlayer controller, and they have no single contract for asking it where playback is (content time, stream time), how long the stream is, or what state it is in. The controller also no longer builds against its reworked collaborators (media session, event handler, instance-state store, metadata models) or against the current ExoPlayer API, which has no stop-with-reset call. The controller should fulfil that playback-engine contract and keep its behaviour: stop-with-reset still empties the player, and saved state, seeks and metadata handling still work.

Right now ExoPlayerController implements only KoinComponent, PlayerCommands and CastPositionProvider. Setters like setVolume, setPlayWhenReady and handleSeekRequest are plain public methods. Position and duration are reachable only through helpers such as getCurrentPlayerPositionMs and getPlayerPositionInContentTimeMs. So anything that wants the engine has to hold the concrete class. I am declaring ExoPlayerWrapper, which extends PlayerCommands and lists the lifecycle publishers, the event streams, the instance-state hooks and the position and state queries. The controller then implements that instead of PlayerCommands directly. Most members it needs already exist and only need the override modifier.

The new queries just delegate to what the controller already computes. getContentPosition returns getPlayerPositionInContentTimeMs with its default argument, so while a cast receiver is playing it probably reports the cast position, as the rest of the controller does. getCurrentPosition and getStreamPosition both return getCurrentPlayerPositionMs, because the interface documents both as local stream time. getPlayerState returns getLastPlayerEvent. getDuration returns the player's duration, or 0 when there is no player. ExoPlayer can report an unset duration before the timeline is known, and I pass that through unchanged. Callers may need to handle it.

Most of the remaining edits follow renames in the collaborators:
- the media session now exposes events, attachSession and release;
- the event handler exposes timelineEvents, controlsVisibility, a currentState property, seekRange for the seek bookkeeping, and reset where clearCommandsFlag was;
- the instance-state store uses captureState, resetState, restorePlayback, setPlayWhenReady, restoreState and saveState;
- the playlist-item-change flag becomes a getter/setter pair, which PlaylistManager already uses;
- the model fields are now startPositionMs, durationInMs on ad breaks, periodUid, mediaId and SeekRequest.endMs.

I map each one-for-one without changing the surrounding logic. The live-period bookkeeping still keys off the period id, and reloading the same media id still keeps the last start position. One rename I want to check is playbackEventRelay.videoSizeChange, which now backs getPlayerStateChanges. The name is unclear for a stream of PlayerStateChange, so I will confirm it is the right relay stream.

stop(reset) used ExoPlayer's stop(Boolean), which the current API lacks. The equivalent is stop() followed by clearMediaItems() when reset is true. playbackStoppedUseCase.stopPlayer() still runs in both cases. I considered making stop always clear the media items, but that would change what stop(false) means for callers that resume afterwards.

The manifest resolver and the content metadata handler now take non-null arguments. Before, they were handed a possibly null period or manifest metadata. Now the controller builds the metadata first and calls resolveEndTimeMs or handleMetadata only when it is non-null. So getManifestTimestampMs yields null when there is no manifest, and the handler is simply not invoked in that case. That matches the old intent without pushing null handling into every resolver.

Tests should check:
- stop(true) leaves the player with no media items, while stop(false) keeps them;
- getDuration returns 0 after release;
- handleSeekRequest seeks to, or sets the cast position to, endMs depending on seekMediator;
- a playlist item change resets saved state exactly once, because the flag is cleared before the metadata is published;
- no metadata handler call happens when the current manifest is null.

Other implementers or consumers of PlayerCommands and of the renamed collaborator methods still need a look so they compile against the new names.